The public methods on NotamQuery that take a string, such as addCodesToAirport, addCodesToAirspace, addCodesToAll and fromJson, all call that parameter "str". The name says nothing about what callers should pass. The parameters should carry names that describe their content, so the API reads clearly in IDE hints and docs, with no change in behaviour.

Right now addCodesToAirport, addCodesToAirspace and addCodesToAll each take a String named str and pass it to the private addCodes along with airportArr, airspaceArr or allArr. The static fromJson also takes str and hands it to Gson's fromJson with NotamQuery.class, catching exceptions. That generic name hides what the argument is: code text for the first three, JSON text for the last. I'll rename them to codes and json. Those names match the method names and add no noise.

This is only a parameter rename, so nothing else in the file needs to change. Java callers pass arguments by position, so the signatures they see stay the same. The names of the serialized fields are untouched, so Gson mapping is unaffected. I'm leaving addCodes itself and its parameter alone to keep this small. No new test is needed, though the existing tests for adding codes and for JSON round-trips should still pass unchanged.